The animation API exposes two accessors called randomAnimDelay and randomAnimOffset. Callers actually use them to get the current frame's width and height for a sequence. They use them to centre the player horizontally against map edges, to clamp vertical movement, to place text above a unit's head, and to position the talk screen's button and speech markers. The names suggest timing and random jitter, so anyone reading layout code misreads it. The accessors should be renamed to match what they return, and every call site in this screen and elsewhere should be updated so that behaviour stays exactly the same.

In this screen, the speech marker for an item is placed using two values. Its x is the unit's x plus npcAnim.randomAnimDelay(item[1]) minus 2. Its y is the unit's y minus the unit's animation.randomAnimOffset(moveRange). The unit comes from entities or from game.elementList, depending on item[5]. The button is centred by subtracting half of buttonAnim.randomAnimDelay(0) from 240 minus the cell width. Every one of these uses treats the values as extents. The delay value is halved to centre the button. The offset value is subtracted from a unit's foot y to reach its top. Other callers behave the same way: GameCore clamps screenX by half the "delay", and BattleScene lifts a projectile by half the "offset" to the body centre. The names are simply wrong. The first accessor reads the frame width and the second reads the frame height.

I am renaming them to getFrameWidth and getFrameHeight. I am not adding new accessors beside the old ones as aliases, because that would leave two names for one thing, and the misleading pair would keep spreading. Both accessors live on the animation class, and Enemy calls them on itself, so the rename has to reach every caller at once. That includes TileMap, GameCore, Enemy, BattleScene and this TalkScreen, plus any other callers that still need a look. If any caller is missed, the build breaks, which is what I want.

Only names change here, so no arguments or arithmetic should differ. The -2 nudge, the halving and the 240/320 anchors all stay as they are. In the same pass, AnimationPlayer's field and parameter names get clearer too. I would pin this down with a test that compares marker and button positions against fixed expected coordinates for a sprite of known size, and that checks the player's edge clamping against mapPixelWidth.